The Compare screen sometimes compares something other than what it shows as chosen. If I pick only a tafseer language, the result keeps the old tafseer name while the text comes from that language. If I switch between translation and tafseer modes, choices from the other mode or from earlier still get sent, even though both lists now look empty. If I pick an ayah and then change surah, the old ayah number carries into the new surah. The comparison should always match what the screen shows: with nothing picked, the visible defaults or the language's first entry.

Today the mode buttons clear `list1Right` and `list2Right` but leave the state behind them mostly untouched. Going back to translation mode resets nothing, so `firstTranslationString`, `secondTranslationString`, `translatorCode1`, `translationCode2`, `language1` and `language2` keep whatever was set before. Going into tafseer mode resets only the two names to "Tafseer Ibne Abbas". The comment there argues that a leftover code is fine because zero is valid in either mode. That only holds if the code really is zero. A translation or tafseer picked earlier leaves a nonzero code, and the language stays too. So the result names one thing and loads another.

The tafseer language lists cause a second mismatch. `tafseerList1Right` sets `tafseerCode1` to the block's starting code (0, 3 or 8) and saves it as `tafseerBase1`, but on purpose leaves `firstTranslationString` alone. `tafseerList2Right` does the same on the second side. Choosing Urdu without touching the right-hand list therefore sends the Urdu block's first code under the English name. The surah list has a similar problem: its click handler calls `loadAyah(i)` and never touches `selectedAyah`, so an index picked in the previous surah is still sent.

The fix I prefer is to make the state match the screen. That is simpler than trying to bring back earlier picks. The lists are emptied with `setAdapter(null)` and nothing shows as selected, so the honest values are the defaults `onCreate` starts with. In translation mode that means "Sahih International", code 0 and English on both sides. In tafseer mode it means "Tafseer Ibne Abbas", `tafseerCode1 = tafseerCode2 = 0` and English. I also want the tafseer language handlers to name the block's first entry from `tafList1.get(0)` and `tafList2.get(0)`, as the translation side already does per the old comment. The doc comments that describe the old "does not change" behaviour have to be corrected. After `loadAyah(i)`, `selectedAyah` goes to 0, because the new ayah list has nothing checked and the first ayah is what it implies. I set it after the call, so whatever `loadAyah` does cannot undo it. While I'm in the file, the `Scanner` used to read the JSON is never closed, so I close it before parsing.

One edge case needs care. The translation reset has to set the code fields that reading actually uses. The two sides have differently named fields, `translatorCode1` and `translationCode2`, so both names must be right. The tafseer base fields are only reassigned when a language is picked, so they still need a look to confirm nothing reads them after a reset.

Tests should pin both paths. In tafseer mode, picking Urdu and Arabic with no tafseer chosen should show "Urdu - Tafseer Ibne Katheer" and "Arabic - Tafseer Ibne Katheer", with their first-tafseer text on 1:1. A sequence that picks an ayah in surah 2, goes back to surah 1, picks in tafseer mode, switches to translation, picks a language and returns to tafseer should send 1:1 and "English - Tafseer Ibne Abbas". Switching back to translation should then show Sahih International in English on both sides.